Every test class has to remember to call AppStartupTest.newProcess() before it starts the app, which ties ordinary tests to another test class. A class that forgets inherits singletons and cached preferences from earlier tests. Each test should start from fresh-process state automatically.

Right now ActionRouterTest's setUp calls AppStartupTest.newProcess() before building a plain Activity and settling for 1500 ms so E01 can fill AppData.h5Url. SplashTest, WebViewBridgeTest, PushMessageTest and the others repeat that call. The reset clears the static instance fields of LauncherModel, the pop managers, GreenDaoManager, ApiClient, AlibcManager and UserManager, and empties the PreferenceCache memory cache. It lives in AppStartupTest, a test class, so every caller depends on it. I'm moving the reset into AppTestBase. Subclasses that need a restart partway through a test, as PopupSyncTest does, can still call the inherited newProcess(). Probably the base class also runs it before each test, so subclasses never have to remember.

For this class, the setUp call and the AppStartupTest import go away. JUnit runs a superclass @Before before a subclass @Before, so the reset should still happen before Robolectric.buildActivity and the settle. The HomeActivity import looks unused here, so I'm dropping it too, after checking no test body refers to it. The ActionRouter tests should still see h5Url from E01 with no state carried over from earlier tests.